The table-button holder that profile panels take in their constructors, InspectRequest in com.cisco.pdm.ui.widgets.table, and the keyed data container ModelContainer are being replaced across the project. A holder now lives in the com.cisco.pdm.config.widgets.table package, and the container goes by a new name in pdmdata.model. AlertGroupPanel still uses the old names for its constructor and for its duplicate-alert check, so it falls out of step with its base class and sibling panels. It should follow the new API, and its behaviour should stay as it is.

AlertGroupPanel extends AbstractProfileTablePanel. Its constructor takes an InspectRequest plus a ManagerApplet and passes both to super. Per the existing comment, the request's button must be a JideSplitButton, because the helper hangs its alert choices on it. In subscribeAlert the panel casts getContainer() to ModelContainer<?> and looks up alert.toString() with containsKey. On a hit it shows a warning dialog, "The alert for ... has been subscribed already.", and returns without adding a row. The other panels being migrated alongside this one now take an ActionButtonSet from com.cisco.pdm.config.widgets.table and cast to KeyedCollection, so this panel has to follow or it falls out of step with its superclass.

The fix is mechanical. The constructor parameter becomes ActionButtonSet and the import points at the config package. The containsKey cast becomes KeyedCollection<?>, and the now-unused InspectRequest import is dropped. I keep the cast rather than changing what getContainer() returns, because the sibling panels keep their casts too. Changing the base-class return type would probably ripple further than this rename. The JideSplitButton cast in the constructor stays as it is. Whether ActionButtonSet hands back the same button the cast relies on still needs a look.

Whoever constructs AlertGroupPanel must now pass an ActionButtonSet, and I need to check that caller. A test should build the panel with a set whose button is a JideSplitButton. It should then subscribe the same alert twice and confirm that the second call shows the warning and leaves the row count unchanged, which shows that the key lookup works against the new container type.